ResultPublisher is hard to follow because the player it holds and the calls made on it use unclear names like v82, v(), a(17), o0() and j33.a. It should use readable player, command and timeline types so the publishing rule is clear, with the same behaviour as today.

Today run() copies kind, item and owner into locals and switches on kind. For kind 0 it pushes owner.toResult(player) to owner.pending. It then pushes to owner.state either the player's timeline, but only if the player's command set answers true for 17, or the empty j33.a. Every other kind only pushes toResult(player). The logic is sound, but the names hide what it means. I want to retype the field and constructor parameter as PlayerController. The check should read getAvailableCommands().contains(17), then getCurrentTimeline(), with Timeline.EMPTY as the fallback. A comment alone would leave the types unclear, so renaming is better.

The guard has to stay, so that the timeline is never read when command 17 is missing. Pipeline.toResult and every caller of the constructor probably need to accept PlayerController too. TrackDataSource is moving to Timeline and MediaPeriodId as well. A test should check that, without command 17, state gets Timeline.EMPTY and getCurrentTimeline is not called. With command 17 it should get the current timeline, and other kinds should touch only pending.